Task manager methods have names that don't match what they fetch. For example, when a reply upload finishes, the parent card's replies are refreshed through a call named for tags. The methods should be renamed to say what they do, so callers aren't misled when reading or changing these paths.

In this upload broadcast receiver, after a successful upload whose UploadVideoModel is a reply, the code calls startTagTask on the task manager with the parent id and an empty offset. From the call sites, that method refreshes a parent card's replies. The card views call it with the root card's id and the stored reply offset. The name says nothing about replies. Other task manager methods have the same problem, such as startAdTask for the discover feed and startStatusTask for post targets.

I'm renaming the task manager methods to descriptive names, not adding comments at call sites, because the misleading name would stay wherever it's used. Here the reply call becomes startFetchRepliesTask with the same arguments, so behaviour should not change. Every caller has to move in the same change: the other upload receiver, every card view's advance method, and the activities and views for the other renamed methods. The task manager itself probably needs the matching renames too. A test should check that a reply upload still triggers the replies fetch for getParentId() with an empty offset, and that non-reply uploads don't trigger it.